The party fragment's pull-to-refresh code uses short, opaque names from the refresh library. It imports `a.f` and `c.g`, implements `g`, overrides `a(refreshLayout: f)`, and calls `a(this)`, `i(...)`, `b(3000)` and `g()` on the `SmartRefreshLayout`. Only the comments say what these do, so the code is hard to read, review and keep working. The same pattern appears in other fragments and dialogs. I want this fragment to use the library's normal, readable listener, type and method names, with refresh behaviour exactly as it is today.

Today `PartyFragment` implements the refresh listener through the interface `g`. Its callback is `a(refreshLayout: f)`. That callback reloads banners through the presenter, posts "refreshByPartyHome" on `LiveEventBus`, and calls `b(3000)` on `srlRefresh`. In `onViewsInitialized` the fragment registers itself with `a(this)`. The "refreshByPartyHomeFinish" observer calls `i(aBoolean!!)` when the layout is non-null. The `im_refresh` click calls `g()`. The nearby comments describe each call: register the listener, end the refresh, end it after 3000 ms even if no finish event arrives, and trigger a refresh as a pull would. So the behaviour is known, and only the names make it unreadable. The same single letters mean different things in different places. `g` is both the listener interface and the method behind the refresh icon. `b` takes a Boolean in one fragment and an Int here. That makes mistakes easy.

I'll map each call to the library's public name, using the comments as the guide. The listener interface becomes `OnRefreshListener` and the parameter type becomes `RefreshLayout`. The callback becomes `onRefresh`, registration becomes `setOnRefreshListener`, both finish calls become `finishRefresh`, and the icon call becomes `autoRefresh`. I won't add a wrapper or helper over the odd names, because that keeps the confusing layer and just hides it. The library's own API is the clearer target, and it is what the other fragments are moving to. Those include `MultiplePKHistoryFragment`, `FindSpeedFragment` and `RedEnvelopeDetailDialog`.

The overloads need care. `finishRefresh(aBoolean!!)` must resolve to the Boolean success-flag form. `finishRefresh(3000)` must resolve to the Int delay form. The argument types already differ, so Kotlin picks the right one. I'll leave the `!!` on the event payload and the null check on `srlRefresh` as they are; this work is a rename, not a behaviour fix. The 3000 ms fallback also stays the same. Other files that implement `g`/`e` or call the single-letter methods need the same treatment. All of them have to switch together, or some will no longer compile against the library's public names. The remaining ones still need a look.

A test, or a manual check, should pin down four things. A pull gesture calls `loadBanners` and posts "refreshByPartyHome". A "refreshByPartyHomeFinish" event ends the spinner with the given success flag. Without that event, the spinner still stops after 3000 ms. Tapping `im_refresh` starts a refresh the same way a pull does. A clean compile against the library is the first check.